The following-list test in FollowTest is unreliable. It proceeds as soon as the list adapter reports enough items. The wrapper adapter adds a footer row right away, so the count can be satisfied before the real row exists. The test then reads or clicks the follow button on a child that is not a user row. It should wait until the real first row is laid out.

Right now `laidOut` polls until the RecyclerView has an adapter whose `getItemCount()` is at least `count`. Only after that does it measure the list once and lay it out at 0,0,1000,20000. The wrapper adapter adds a footer row immediately, so a count of 1 is met before any user data arrives. The single layout pass then puts the footer at child 0. Later, `list.getChildAt(0).findViewById(R.id.button_follow)` finds nothing, or the `text(...)` wait runs against the wrong view. Asking for a larger count doesn't help, because I don't know reliably when the footer counts and when it doesn't.

So I'm changing the helper to wait on what the test actually needs. Inside the polling lambda I measure and lay out the list on every iteration. The poll succeeds only when there is at least one child and child 0 contains a given view id. I also return false early while the adapter is still null. Because layout now happens on each poll, late-arriving data is picked up without a separate layout step. The caller passes `R.id.button_follow` instead of 1, and I add a doc comment to match. After the change the test should consistently get a real row and then see the follow button's text become the "followed" string.